The child authentication screen no longer fits the reworked binder storage and city settings. After a child is authenticated, its record should still be found by person code, and its check status updated and saved. A newly created record should take the city the user currently has selected. Otherwise the screen breaks or stores a stale check status or city.

When `authenticationInfo` comes back non-null, the screen looks up the binder row for `personCode` with `BinderInfoDao.findByPersonCode`. If no row exists, it fills a new one: check status, person code, city code from `SharedPrefsDbUtil.getCityCode()`, and name from the logged-in user. An existing row only gets `setIsCheck` refreshed. The single row then goes into a list, and that list is passed to `save(list, true)`. The binder DAO is now used through `queryBinder(user, code)` and `saveBinders(list, true)`, which the new `ChildrenDBManager` already calls. So this screen should call the same pair, and the `true` flag is passed through unchanged. The city should also come from the selected-city setting, `getSelectedCityCode()`. I need to confirm that accessor exists in `SharedPrefsDbUtil` and matches the city the rest of the app treats as current.

I am keeping the logic in place and only swapping the calls. I could route this through `ChildrenDBManager`, but it works on `ChildrenDBInfo`, while this screen builds a `BinderDBInfo` directly, including the name. A detour would add conversions for no gain. The new-row and existing-row branches keep their current behaviour. A test should check two cases. With no stored row, one row is saved carrying the returned check status, the person code and the selected city code. With an existing row, only its check status changes.